EditorCommandHandler implements the generic Kotlin Function1 interface, but the code that receives it expects the project's own one-argument callback type, y5.c_2. This mismatch probably breaks compilation or throws ClassCastException at the call sites. The handler should be usable wherever a y5.c_2 callback is required, and its current invoke behaviour must stay the same.

EditorCommandHandler dispatches on caseId inside invoke(Object). It casts firstArg, secondArg and the runCase argument to whatever types each case expects. Today it is typed as Function1, but callers such as ContentRenderer already cast callbacks to y5.c_2 when they pass them on, for example to actionButton. A Function1 instance therefore won't fit. Sibling classes are being moved the same way: MenuSemantics goes to y5.c_2, while MenuAction, DelegatingAction and StateToggler go to y5.a_2. The single-method name on y5.c_2 appears to be n. I plan to switch the implemented interface and add n(Object) as a thin forward to invoke(obj). Renaming invoke would be more disruptive, since code that calls invoke directly should keep working.

Keeping invoke means the per-case return values stay exactly as they are: a cleanup handle for cases 10, 11 and 14, a string for 12 and a span for 24. The existing ClassCastException risk from mismatched caseId and argument types is also left as it is. Other call sites that still treat this class as a Function1 probably need a look. A test should check that n(x) and invoke(x) return the same result for a few caseIds.